Some methods on the common cell interface are awkward to call. `setCellBackgroundColor` taking a colour list accepts null, but null has no clear meaning there. The custom info view is exposed as a Kotlin property, which reads oddly next to the overload that takes layout params. Callers need an API that is explicit and consistent.

Right now `ITYCommonCell` declares `setCellBackgroundColor(colors: ColorStateList?)` next to the `Int` overload. Null has no obvious meaning for a background colour list, so I am making the parameter non-null. `infoCustomView` is a `var`, yet there is also `setInfoCustomView(view, layoutParams)`. Having a property and a method overload that set the same thing is confusing, though Java callers already see getter and setter names that match the overload. I am replacing the property with explicit `setInfoCustomView(view: View?)` and `getInfoCustomView(): View?` so all three calls sit together as plain methods. The custom view stays nullable, since clearing it is legitimate.

Implementations of the interface have to change their overrides from a property to these functions, and from `ColorStateList?` to `ColorStateList`. That is probably one cell class, which still needs a look. Kotlin callers that use the `infoCustomView` property syntax and pass a null colour list also need checking, because they won't compile after this. The clear-edit-text interface gets a similar null tightening alongside this. A test should check that setting a custom view and reading it back returns the same instance, and that passing null clears it.